Browse items of the older form carry their modification time as text in 24-hour form, such as "11/24/2025 12:30:00". A time in the noon hour must come out as 12:30 and not as half past midnight. Nothing guards this today, and a wrong time would silently misdate files in browse listings. A regression test should hold this behaviour in place.

Older-form items reach GUIMessageIterator.getBrowseItem as a leading int, a date-and-time string followed by a space, a long, three ints and then the name. The time text has to be turned into epoch seconds for getModificationTime. The hour 12 is the edge case. A pattern read as 12-hour time would map 12 to 0 and shift the result back twelve hours. Every other hour parses the same either way, which is why such a slip is easy to miss. The parsing code still needs a look to confirm which hour field it uses, but I only add a test here and leave that code as it is.

The test writes the exact byte layout with a DataOutputStream and builds the iterator over it with TestConsole.context(). It reads one item and checks two things: that the name is intact, which shows the fields before it were consumed correctly, and that the time equals a GregorianCalendar for 24 November 2025 at 12:30, divided by 1000. Using the default time zone on both sides should keep the check independent of the machine it runs on.